In the card payment callbacks, the result object sent to the pay handler is named `result2`. The name says nothing about what the object is for, so the code is hard to read. I want it renamed to show that it carries the outcome shown in the UI, with no change in behavior.

In `CardBindCallback`, an `ActivityResult` is created with `false` and stored in `result2`. After `ServerApi.cardPay`, its `content` is set to the server tip or to `errorMessage`, and `data` is set to true only when `isSuccess()` holds. It is then passed to `payHandler.obtainMessage(8, ...)`. `CardCreateCallback` follows the same pattern with `yeePayOrder` and message 5. The name `result2` sits next to `payResult` and invites confusion about which result is which. `uiResult` makes it clear that this is the object handed to the handler for display. It is a local variable, so renaming it only affects uses inside each method.

I'm renaming it in both callbacks so they stay parallel. Other callbacks that follow the same pattern probably need the same rename and still need a look. Message codes, the handler call and the reset of `pendingCardFlag` stay as they are. A test should still check that the handler gets the right `content`, and that `data` is set only on `isSuccess()`.